The gallery bottom sheet's Hilt base fragment does not hold up. Its context wrapper is typed as and built through Hilt's view-level wrapper class directly, which does not fit the Hilt version we build against. Member injection also goes astray: the provided value is treated as a content fragment first and only then as the activity component, which probably ends in a ClassCastException before the gallery's Venn config is set. The fragment should build, wrap its context and inflater through Hilt's supported fragment route, and get its config from the activity component when it attaches.

Today HiltCategoryFragment keeps its componentManager as a ViewComponentManager.FragmentContextWrapper. It creates one with `new` in two places: in ensureComponentManager, around super.getContext(), and in onGetLayoutInflater, around the inflater from super.onGetLayoutInflater before cloning it. onAttach reads the same field back under that concrete type before running the checkState guard. The injection step sets `injected` first. It then casts provideValue() to ContentFragment and casts that result to ActivityComponent. It reads configSourceProvider into GalleryDialogFragment.vennConfig and finally calls activityComponent.activityScope.provideDependency().

That double cast is the likely cause of the ClassCastException the class comment warns about. Whatever provideValue() returns is meant to be the activity component, so forcing it through ContentFragment first cannot succeed. Direct construction of the wrapper also depends on a constructor I'd rather not rely on. FragmentComponentManager.createContextWrapper already exists for both a Context and a LayoutInflater and returns a plain ContextWrapper. So I'll use it in both places and widen the field and the local in onAttach to ContextWrapper. I prefer that over keeping the concrete wrapper type with some other way to build it, because nothing here needs more than a Context. FragmentComponentManager.findActivity takes one, so the "onAttach called multiple times with different Context!" check keeps working with the wider type.

For injection I'll cast provideValue() straight to ActivityComponent and read the config from it. The provideDependency() call on activityScope goes away as part of this. I still need to look at whether anything relies on that call having run during fragment injection, or whether the scope is set up elsewhere. The componentReady logic, which depends on EmptySerializers.isContextFixDisabled, stays as it is. So does the ordering where `injected` is set before the work, so the two onAttach overloads inject only once.

Other files move along in the same effort. GalleryDialogFragment exposes galleryImages as internal for a new GalleryPage composable, and it renames its sheet overrides to isSkipCollapsed and isExpandedOnOpen, so the base sheet class needs matching names. A test should attach the fragment to one activity and assert that vennConfig is populated with no cast failure. It should check that the inflater's context resolves back to that activity through findActivity. It should also confirm that a second attach to a different activity still fails with the existing message.